On tablets, opening checklist attachments from the checklist detail screen adds the attachment screen as a plain tagged fragment. It should instead appear as a dialog over the checklist, as tablet users expect. The phone flow stays as it is: a full-screen replacement with a back stack entry.

Right now the method builds a ChecklistAttachmentFragment through newInstance("CHECKLISTS", true, items, id, title). On phones it calls replaceInContainerWithBackStack. On tablets it calls addFragmentWithTag with the tag "AddAttachmentFragment". That tablet path puts the attachment UI into the activity's fragment manager as an ordinary fragment, not as a modal. What I want on tablets is a modal over the checklist, so I'll call checklistAttachment.show(...) on the activity's support fragment manager and keep the same tag. Anything that looks the fragment up by that tag should then still find it. I'll also update the comment to say tablets show a dialog.

For show() to compile, ChecklistAttachmentFragment has to be a DialogFragment, probably by extending a dialog-capable base. That is the part in other files. I also need to check that it still behaves inside a container on phones, because a DialogFragment added through replace still has to render its view normally. A test should confirm that on a tablet the fragment is shown as a dialog under "AddAttachmentFragment", and that on a phone the back stack behaviour does not change.